Our fragments register their MVI views as lifecycle observers through an unchecked cast to LifecycleObserver. A view that doesn't implement it still compiles and only fails with a ClassCastException at runtime. The requirement should be enforced at compile time so that mistake can't ship.

Right now each fragment, EventDetailsFragment among them, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and the matching removeObserver in onDestroy. The comments next to those calls admit the cast throws if the view doesn't implement LifecycleObserver. So the only guard is a runtime crash. Once the view types are guaranteed to be LifecycleObservers, which probably comes from a shared view interface changing in a file not covered here, I can pass mviView straight through, drop the cast and the LifecycleObserver import, and cut the comments down to the add/remove pairing note.

I could keep the casts and add a test per fragment, but that only moves the failure around. It's better to let the type system reject a non-observer view. The same edit applies to every fragment that does this: CompanyContacts, DealDetails, ChooseTags, Contacts, TaskNotifications, EditDealDataFields and ChoosePipeline. I still need to check that each mviView's declared type really is a LifecycleObserver subtype, or the build breaks. Compiling is the main test. A lifecycle test confirming the observer gets added and removed would help too.